The build breaks where the fast-delete touch handler creates the bucket-lid animation task, because the generic type arguments there do not fit the task class. The handler should compile again and play the lid animation exactly as it does now.

When the bucket-lid state changes and FloatBallAnimFactory.isRunning() is false, the handler builds a FastDeleteAnimTaskInfo for mDeleteView. It passes AnimationCase.BUCKET_LID, the raw touch coordinates and null, then hands the task to FloatBallAnimFactory.play. The declaration writes both the variable and the constructor with a FloatBallFastDeleteView type argument. Probably FastDeleteAnimTaskInfo does not take a type parameter itself, or it fixes AnimTaskInfo's parameter in its own declaration, so that instantiation with an explicit type argument cannot compile. This is part of a wider tightening of types: ExpandTaskInfo now returns WindowManager, and BaseWindowView's axis properties are now IntProperty<BaseWindowView>.

I am dropping the type arguments from both the variable and the constructor rather than making FastDeleteAnimTaskInfo generic. That keeps the fix local and does not ripple into the animation classes. The constructor arguments and the guard condition stay the same, so runtime behaviour should not change. The check is that the module compiles. A touch test should also confirm that a lid state change with no animation running still reaches play.